The playlist manager tells AudioService the wrong things. After an expansion, AudioService gets the pre-expansion playlist, not the expanded one, so it plays from stale content. When expansion is cancelled, the handler keeps going after reporting the error instead of stopping there. When the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of a real failure reason. AudioService should get exactly the playlist that is published to receivers, cancellation should end the expansion, and failed loads should report ERROR_LOADING.

Today loadPlaylist calls AudioService.onPlaylistLoaded from inside the FRESH branch, so the service learns about the playlist before the manager stores it in lastPlaylist and broadcasts it. The expand path calls AudioService.onPlaylistExpanded(emptyPlaylist), the playlist as it was before expansion, even though expandedPlaylist is the one that gets broadcast. When the loader's hasFailed() is true, the branch does nothing, so the status is left at whatever it was, which is LOADING. The NOT_LOADED broadcast then sends that along. In the cancelled-expansion branch, status is set to CANCELLED_EXPANDING and the error is broadcast, but nothing ends the handler, so code after the if/else chain can still run.

For notifying AudioService, the helper already knows when a playlist is fresh, so leaving the call there is tempting. But the handler is where the playlist becomes the published result. I'll move onPlaylistLoaded to just after lastPlaylist = playlist and before the broadcast, so the service, getLastPlaylist and receivers all see the same object. loadPlaylist then only loads and sets status. For expansion, I pass expandedPlaylist to onPlaylistExpanded, still before lastPlaylist is replaced, and fix the comment to match. In the cancelled branch I return right after broadcasting the error. For loader failure, I set ERROR_LOADING in the hasFailed() branch. Cancellation still leaves the status alone, which is the intended difference, and the javadoc and the NOT_LOADED comment need their wording narrowed to match.

Edge cases: a stale or missing file still returns null and never reaches onPlaylistLoaded, same as before. In the cancelled branch, broadcastError is given emptyPlaylist.id, and the check for whether emptyPlaylist is null only comes in the next branch, so cancelling with no playlist may throw. That needs a look, but it is not part of this fix. The expanded branch keeps its inner null check, which is now redundant but harmless.

The same handler logic exists in several sibling PlaylistManager classes, and they need identical edits or they will drift apart. Tests should check four things. First, onPlaylistLoaded receives the same instance that getLastPlaylist returns when the LOADED broadcast fires. Second, onPlaylistExpanded receives the expanded playlist. Third, a loader failure without an exception yields NOT_LOADED with status ERROR_LOADING. Fourth, a cancelled expansion sends only the error broadcast, with nothing after it.